The collection screen test checks that a fingerprint image loads by URL, but nothing checks that a plain tap on that image opens the enlarged single-picture view. A tap with no movement between finger down and finger up should enlarge the image, and back should return to the collection screen. This behaviour needs a test so it cannot break unnoticed.

Today the test in CollectionViewTest waits until the FingerprintSimpleDraweeView has an image, then presses back once and expects to leave CollectionActivity at once. The tap path of that view is never exercised. The view probably tells a tap from a move or drag by comparing the down and up events, so the test should feed it the most basic tap: an ACTION_DOWN and an ACTION_UP at the same point (60, 60), both with the same uptime stamp taken from SystemClock.uptimeMillis(). I will send them through dispatchTouchEvent and not through a performClick, because the view's own touch handling is what decides whether a tap counts.

After the events I call app.settle() so the launched activity becomes current. Then I assert that it is an EnlargeSinglePicActivity, press back, and assert that CollectionActivity is current again. That last check matters because the existing step after it relies on being back on the collection screen: a second back still has to leave at once. The test needs imports for SystemClock, MotionEvent and EnlargeSinglePicActivity.